In the community section's "my published" topics list, opening the same pending topic's detail page a second time should still show the date it was published. Today this path is not covered by tests, so a regression where the date disappears or changes on repeat visits would go unnoticed. The wanted outcome is a test that opens the topic's detail twice and checks the date both times.

The existing test in MallCommunityJobsTest opens the my-published screen and waits for the "我的待审核话题" row in rv_topic. It confirms that "别人的话题" is absent, then cancels publication through btn_second and waits for state "5". It never opens the topic detail. The need is to pin down that the detail screen shows the publication day, and that it keeps showing it when opened again. Detail screens that reformat a shared record in place can pass on the first visit and fail on the next, which is probably why the repeat matters.

I take the expected day from mall.topics.get(1).get("createTime"), assuming a compact yyyyMMdd… string. I slice it into yyyy-MM-dd rather than hard-coding a date, so the check follows the fixture. In a loop of two, I click the first row, get the MyPublishedCommunityTopicDetailActivity via next(posts, …), and assert that some row in rv_detail contains that day. The check sits before the cancel step, so the topic is still pending and row 0 is still ours. Only the import and the test itself need to change.